The glu collection list crashes when a work item has no files or a null file list, because the item-type checks read the first file's ext without guarding it. Such items should still display, falling back to the picture layout, so the screen never crashes.

Right now the isVideo and isPic delegate checks both do item.file[0].ext. If file is empty, that throws an index exception. If the server sends null and the field allows it, that is a null dereference. The list probably asks each delegate in turn while choosing a view type, so a single bad item takes down the whole screen. I want these checks to never throw and to always send the item to exactly one delegate. For isVideo I'll use safe access with getOrNull(0), so a missing file simply counts as not a video. For isPic I'll default a missing ext to 1, so the pic delegate picks up the item and it doesn't fall through with no match.

An item whose ext is neither 1 nor 2 still matches neither delegate, and this fix doesn't change that. bindPicItem probably still reads the file list for the thumbnail, so it needs a look to make sure it handles an empty list. A test should cover a null file list, an empty one, and ext 1 and ext 2, and check that each goes to the right delegate.